The book details screen still checks storage permission through our in-house permission helper, while the app is moving its activities onto a shared base and library set. When a user taps read or download on a free book without storage access, the app must keep showing the storage-permission explanation dialog, now using the permission library the rest of the app relies on.

In BookDetailsActivity there are two places that decide whether to show the TipsDialog explaining that books must be saved locally before reading. One is the read/continue path and the other is the free-purchase branch, which runs when isFreePurchase() is true. Both call PermissionManager.hasPermissions(currentActivity, permissions), which pulls in the old in-house permission package. Other activities in this batch are being moved to the updated base API, with currentActivity, dataObserver, initViews and onDataLoaded, so this screen should also stop depending on the retired helper. I am swapping in AndPermission.hasPermissions with the same activity and the same permissions array. I expect it to return the same "all granted" boolean, so the dialog logic stays as it is: cancel leaves the screen unchanged and only confirm (position 1) continues.

The import changes to com.yanzhenjie.permission.AndPermission. I still need to check that the dependency is declared in the build and that its hasPermissions accepts a String array. A test should confirm that the dialog appears when storage access is missing, on both the read path and the free-book path, and is skipped when access is granted.